The customer settings panel and its saved-column restore still read the account list through the old flat account accessor. The account IDs should come from the consolidated account info instead, so both places show and recognise the same accounts as the rest of the application.

In CustomerSettingsPanel, the choice list is built from the two PnL currency entries, the ACCOUNT context, and then one AccountEntry per string returned by defaultModel().getAccounts(), each wrapped in a jalrotor.AccountInfo. The account collection is probably being moved behind an account-info object that exposes getAccountIds(), so the flat getAccounts() accessor is the wrong source now. I'll read the IDs through getAccountInfo().getAccountIds() and leave the loop body unchanged. Keeping the old accessor as a delegating shim would also compile, but it leaves two ways to ask the same question.

The restore path has to move in step. CustomerPanelItems decides whether a saved name is an AccountItem by checking AppContext.getInstance().getAccounts().contains(name), and that check must use the same ID set. If the two diverge, an account picked in the panel could come back as a ticker on reload. A test should pin down that a saved account name offered by the panel is restored as an AccountItem, and that the currency columns still win over everything else.